The dialog button dispatcher implements a project-local no-argument function interface and returns a project-local unit value. It should use the standard Kotlin function and unit types instead. That way it interoperates with Compose and other Kotlin callers that expect them, consistent with the other callback classes being migrated.

ListenerDispatch today implements NoArgFunction. Its invoke switches on kind: 0 runs owner.onPrimaryAction and anything else runs owner.onSecondaryAction, each skipped when null. It then returns Unit2.INSTANCE. Those home-grown types don't line up with what Kotlin and Compose code hands around, which is kotlin.jvm.functions.Function0 and kotlin.Unit. Neighbouring classes such as ScreenNavigationAction, ClickableAction and WorkTask are moving to those same types. I'm swapping the supertype to Function0, typing the two locals as Function0, and returning Unit.INSTANCE. I'm not keeping an adapter that wraps the old interface, because that would leave two parallel function types in play.

The dispatch logic and the null checks stay exactly as they are. The fields onPrimaryAction and onSecondaryAction on DialogState must now be typed Function0, or the assignments won't compile, so DialogState still needs a look. A test should check three things: kind 0 invokes only the primary action, another kind invokes only the secondary, and a null action is skipped. It should also confirm that invoke returns kotlin.Unit.INSTANCE.